In the password-reset flow (type "EZVIZ_FORFET_PWD"), the code that builds the account field's combined hint from two string resources joined by "/" is hard to read. It spreads over several temporary variables for what is one expression. Tidy it so the intent is obvious at a glance and the hint the user sees stays the same.

When `type` equals "EZVIZ_FORFET_PWD", the presenter sets the title and then gives `accountInput` a hint made of two strings joined by "/". Those strings come from resources 2131361951 and 2131362102. The code gets there through a local `ClearEditText` alias, a `StringBuilder` seeded via `String.valueOf`, and a separate `String` for the second resource. None of these temporaries carry meaning. They make a one-line idea look like a multi-step procedure, and a reader has to trace them to see what ends up in the hint.

I'll call `setHint` directly on `this.accountInput` with a plain string concatenation of the two resource lookups around "/". The result is the same text, because concatenation produces the same value. `String.valueOf` on a non-null resource string adds nothing. Moving the hint into a new resource string would be a cleaner fix, but it touches other files and translations, so I'm staying local. The ordering the nearby comment describes, with a prefilled account set before the button state check, is untouched. A test only needs to confirm that the hint in this mode equals first resource + "/" + second resource.